Looking up a page by name in the catalog depends on letter case. A mixed-case name misses its default entry, and a name with a suffix misses its suffixed entry. Both lookups should ignore case, so callers find entries however they spell the name.

In PageCatalog.find, the key without a suffix is built as name.toUpperCase(), which suggests the entries map is keyed in upper case. Two parts of the method do not follow that. The fallback defaultVal is fetched with the raw name. When a suffix is given, the key is rebuilt from the raw name plus the suffix and is never upper-cased. So a mixed-case name loses both the suffixed entry and the fallback, and getOrDefault returns null. I will upper-case both lookups rather than lower-casing everything, because lower-casing would disagree with how the unsuffixed key is already formed. I still need to confirm that loadFile stores keys in upper case. A test should cover a lowercase name, with and without a suffix, and the fallback when the suffixed key is absent.

Separately, the directory loader calls DataDirectories.collect. I am switching it to DataDirectories.listFiles with the same arguments. I need to check that listFiles exists with that signature and returns the same files, including when recursing.